The wizard pages, dialogs and preference pages attach their context-sensitive help through the deprecated static help class. This produces deprecation warnings and ties the code to an API that may be removed. They should register the same infopop IDs through the current workbench help system, so F1 help keeps working.

Right now ChooseAdditionalElementsWizardPage, like its sibling pages, calls the static WorkbenchHelp.setHelp on its composite with the "com.ibm.datatools.core.ui.infopop.physical_wiz_add_elements" context ID. That class lives in org.eclipse.ui.help and is deprecated in favour of the workbench's IWorkbenchHelpSystem. The replacement is obtained through PlatformUI.getWorkbench().getHelpSystem() and has a setHelp(Control, String) method with the same shape. It is a one-for-one swap. The import changes from WorkbenchHelp to PlatformUI, and the call keeps the same control and the same context string.

I use PlatformUI directly rather than threading an IWorkbench reference through the pages, because these pages have no workbench handle of their own. It is the same call used in every other affected class, such as ShowRelatedDialog, DatabaseDefaultsPage and the schema, source, template, options and DDL pages. I still need to check the remaining callers. A test should show that the composite still resolves to the same help context ID.